The high cache watermark field in LiveVideoView is misspelled as "Hight". The same misspelling appears in MobileLiveVideoView. The typo makes the cache settings code harder to read and search. It also invites copy-paste mistakes. The field should be spelled correctly in both views, and cache behaviour should stay exactly as it is: the same defaults, and values still reaching the player at event 208.

LiveVideoView keeps its cache settings in private fields. These are the high and low watermarks, pre-size, max delay and max size. They start at 500, 100, 200 and 1000 for the first four. When PLAY_PREPARED (event 208) arrives, the view pushes them to the player through setCacheWatermark, setCachePreSize, setMaxDelayTime and setCacheMaxSize. The setter setCacheWatermark only stores the values. The time-shift block overwrites them with 1000/100 watermarks, a 50000 ms max delay and a 1000 pre-size. The high watermark field is named mWaterMarkHight, which is simply a typo. Nothing is broken at runtime, but the name is awkward, and MobileLiveVideoView has the same misspelling.

I'll rename the field to mWaterMarkHigh everywhere it is used in this view. That covers the declaration, the PLAY_PREPARED handler, setCacheWatermark and the time-shift assignment. I'll do the same in MobileLiveVideoView so the two views stay consistent. The field is private, so no outside callers should break. I'll still grep the project for any other "Hight" spelling, including other views or anything that touches the field by name through reflection. The change is a rename only: defaults, ordering and timing stay identical. A test only needs to confirm that a watermark set before preparation still reaches the player at event 208, and that the time-shift path still applies 1000/100.